Deep links that use the app's current host are rejected: DeepLink still accepts only the old host name plus kakaolink. Links under the current host lose their parameters and never open in-app screens. DeepLink should accept the current host, matching the screens that hand links to it.

DeepLink checks the host in two places. The init block compares uri.host, ignoring case, against the old host and "kakaolink", and calls clear() for anything else, which leaves uri null and params empty. The companion from() repeats that check and returns null for other hosts. The class comment also names the old host. All three must name the new host, or from() and the constructor will disagree about which links are valid. "kakaolink" stays accepted, and the old host is no longer accepted.

Pulling the host into one shared constant is tempting, since the same literal is repeated across several presenters. I'd rather keep this a narrow string swap. The presenter checks in SubHomePresenter and GourmetDetailPresenter, which decide whether to build a DeepLink or fall back to the web screen, move to the same host so every gate agrees. GourmetDetailPresenter was gating on yet another host. Any other call sites still need a look.

Tests should pin down that the new host in mixed case keeps its query params, that the old host is cleared and makes from() return null, that kakaolink behaves as before, and that a null host gives null.